Ending a one-to-one call has two problems. When the call ends through cancel, a failed connect, or the other side hanging up, the call timer keeps adding seconds. When I hang up myself, the final charge, the call record upload and the state reset that should follow leaving the channel can be lost. Every way of ending a call should stop the timer and still finish that wrap-up work.

In handUp, IRtcEngine.leaveChannel() runs first and handler.removeCallbacksAndMessages(null) runs after it. The comment says onLeaveChannel does the final charge, the record upload and the state reset. If that work, or part of it, is posted to the same handler (probably, but I still need to confirm how the callback reaches it), the clear that follows wipes it out. Clearing the queue first and then leaving keeps the clear's purpose of dropping the timer and stale tasks, and whatever leaving posts survives. The other two exits, onHandUp and onReceiveHandUp, never touch the handler. The TimerRunnable doc even says only handUp's queue clear stops it, so the timer keeps reposting and counting after the call is over.

In those two paths I remove only timerRunnable rather than clearing the whole queue. A full clear there would have the same risk of dropping the leave-channel work or other pending messages, and the timer is the only thing that must stop. I also update the TimerRunnable doc to say it runs until either side hangs up. Tests should check three things. After onReceiveHandUp or onHandUp, running the looper no longer increases the elapsed time. After handUp, the final charge and the call record still happen. The call-finish callback fires once in each path.